Two problems in the application list screen. Tapping an app's icon in the list does nothing, though it should open that app's action. And closing the screen while the list is still loading can leave the loading dialog showing on a window that is gone, which risks a leaked-window error.

The click listener in the list adapter checks whether v.getId() equals R.id.image before it reads the AppInfo tag. The icon view the listener is attached to probably carries the id icon_img, so the check never matches and the tap is ignored. I'll compare against R.id.icon_img. I need to confirm in the row layout that icon_img is the view that gets the listener and the tag.

In the destroy path we call loadTask.cancel(true). The comment there says no dialog work runs after destroy. That is only half true: a cancelled AsyncTask skips onPostExecute, but onPostExecute is probably where loadingDialog gets dismissed. So the dialog stays up. Dismissing it in onDestroy directly, with a null check, is more robust than leaning on the task's callbacks, and I'll correct the comment to say so. Tests should check that tapping the icon triggers the action, and that destroying the screen mid-load leaves no dialog showing.